ShopAlternativeHolder no longer lines up with the shared helper and lifecycle code it relies on. Its lifecycle owner parameter uses an unclear type name, x_2, and not the standard androidx LifecycleOwner. It imports dipToPxInt and fadeIn from a plain extensions package and AnalyticsTracker from tracking, and it calls those helpers as free functions. Other helpers in the project are moving to the app-level extensions and API packages and to receiver-style calls. This holder should follow the same conventions so it compiles against them and reads like its neighbours, with no change in behaviour.

Today the holder takes a lifecycleOwner typed as androidx.lifecycle.x_2, which is an unclear name. It imports dipToPxInt and fadeIn from extensions and AnalyticsTracker from tracking. In showUnavailable it calls fadeIn(view, false) on the availability indicator root and its icon. In the fab-margin and padding code it calls dipToPxInt with literal dp values: 24, 60, 16 and 200. Sibling files are being moved onto app.extensions, with fadeIn as a View extension and dipToPxInt as an Int extension. FabLayoutChangeListener, InsightHelper and SwitchingChangeObserver do this, and other classes like ScanSession and BackgroundLoader now take a real LifecycleOwner. That leaves this holder as the odd one out.

The fix is to type lifecycleOwner as androidx.lifecycle.LifecycleOwner, keeping it nullable. I import dipToPxInt and fadeIn from app.extensions and AnalyticsTracker from app.api. Then I rewrite the calls in receiver form: root.fadeIn(false), indicatorIcon.fadeIn(false), 24.dipToPxInt(), 60.dipToPxInt() + bottomOffset, 16.dipToPxInt() and 200.dipToPxInt(). I could keep free-function wrappers in the new package, but that would leave two call styles side by side, and the neighbouring files already use the extension form. The arguments stay exactly the same, so the margins, padding, visibility and indicator text should come out unchanged.

Some things still need care. I have to check that app.extensions really exposes fadeIn on View with the same boolean meaning, and dipToPxInt on Int. I also need to confirm that app.api.AnalyticsTracker offers the same methods the holder calls. Some other files import AnalyticsTracker from api, not app.api, so I need to check which package actually holds the class. Every caller that builds a ShopAlternativeHolder must now pass a LifecycleOwner, or null. The adjustFabMargins callers, like SwitchingChangeObserver, already pass 80.dipToPxInt(). The flurp fab and main fab branches still apply only when the params are MarginLayoutParams, and they still call requestLayout. The padding still applies only when options is non-empty.

A test should check three things. First, that showUnavailable makes the indicator root and icon visible, sets the progress bar to INVISIBLE, and sets the unavailable_for_purchase text. Second, that adjustFabMargins sets the flurp fab bottom margin to 60dp plus the offset and its right margin to 24dp, and the fab right margin to 16dp. Third, that a non-empty options list gives the content layout a bottom padding of 200dp.